Several lookup tables in the game-data class have names that no longer match what they hold. The per-enemy head-height table is called "tileCodes", the per-map monster-tier table is called "levelRequirements", and the per-map music table is called "skillMaxLevels". The doc comments already describe the real contents, but every caller reads as if it were using tiles, level gates or skill caps. That misleads anyone working on HP bars, emotes or material drops. The tables should be named for what they hold, and behaviour must stay exactly the same.

In Hero3, each scripted story beat calls startEffect with an offset read from GameData2.tileCodes[this.typeId]. That table's doc comment says it is the head height per enemy type, used for the HP bar, the talk icon and the emote offset. The values are small pixel heights, such as 40, 36, 28, 48 and 60. Creature and Monster2 subtract the same entry from screenY to place the health bar and drawTalkIcon. So the name "tileCodes" is simply wrong. Likewise, "levelRequirements" is really a monster tier per map, which gates material drops above 10. "skillMaxLevels" is really music per map.

I'm renaming the arrays to headHeights, mapTiers and mapMusic. I'm not wrapping them in accessor methods, because every caller already indexes the static arrays directly and the contents stay the same. A plain rename keeps the edit mechanical. In Hero3 that means the startEffect calls for emotes 0, 6, 10, 2, 11, 8 and 7. The hero.startEffect((byte)8, 36) call uses a literal and stays as it is.

Other code has to follow. Creature, Soldier, Monster2 and Hero2 use the head-height and tier tables. Drop computes the material id from the tier. Whatever reads the music table to load /m/id needs a look, since I haven't traced every user of it yet. A full build is the real check, because any missed reference fails to compile.

For tests, I'd pin down that emote offsets and HP-bar positions still equal the table value per typeId. The material drop should still need a tier above 10. The mapped material id should still clamp at 7.